Every database-backed test class, TableActionTest among them, repeats the same setup and teardown: it builds an EMPDatabase before each test and closes it afterwards. That is duplicated boilerplate, and any test that forgets to close leaks log interceptors and factory state into later tests. The database's lifecycle should be managed in one place, automatically for each test.

Right now TableActionTest has a private db field plus an open method under @Before that constructs EMPDatabase and a close method under @After that calls db.close(). The same pair appears in the JDBC, flow, param-provider, SQL exec, procedure and DAO tests. The construction is heavy: it registers the sqlLog interceptor and configures the factory. If close is skipped, the interceptor stays registered.

I am making EMPDatabase a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(). flow can no longer be final, since it is now assigned in before(). A shared base class is the other option, but a rule composes better and can stay a plain field. In this test the field becomes a public @Rule, initialised inline, and the Before/After imports go. Classes that also do their own setup, such as SQLExecActionTest and ProcedureAccessServiceTest, keep their @Before and drop only the construction. This works because rule setup probably runs before @Before methods. In TableModelDAOTest, the @After closes only the connection. Existing tests must still pass unchanged.